This click listener, which either opens the full-screen video dialog or asks to confirm deleting a downloaded image, is hard to work with. It takes its activity as an unclear type named `f.h_2`. Its null checks go through cryptic helpers on `l3.y_2`. It reads the document video's location through an accessor named only `c()`. Nobody can tell what these do without digging.

The listener should take a normal AppCompat activity and use the standard Kotlin runtime null checks, with the same messages. It should read the video location through a clearly named accessor. Behaviour for users must not change.

The listener's behaviour depends on `classId`. When it is not 0, the stored activity is cast to `ViewVideo11Activity`. The listener then builds a translucent, no-title `Dialog` sized -1 by -1 (MATCH_PARENT) and inflates `full_video_layout`. It looks up the play icon, the video card and the video view, and stores the icon and the view on the activity. It points the video view at the document video's Uri, requests focus, and attaches the prepared and touch listeners. When `classId` is 0, the activity is cast to `ViewDownloadedImage11Activity` instead. An `AlertDialog` titled "Delete Image" then appears, with a "Delete" button wired to `DialogActionListener(…, 0)` and a "Cancel" button that does nothing.

The code is hard to follow because of what it depends on. The constructor takes `f.h_2`, a type whose name explains nothing. Every activity we pass in is really an AppCompat activity. The checks go through `l3.y_2`, and only the call sites show what each method does. `d(x, "this$0")` acts as a parameter null check, and `b(window)` as a plain not-null assertion. `c(view, "dialog.findViewById(...)")` checks an expression value, with the source text as its message. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` exactly. The document video accessor `c()` is just as unclear. It is passed straight into `setVideoURI`, so it returns the Uri.

I could replace the checks with `Objects.requireNonNull`, or drop them entirely, since `findViewById` on an inflated layout rarely returns null. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. That keeps the exception types and message strings the same as the Kotlin-side code, so a crash report reads the same as it does now. Dropping the checks would change where a missing view fails: the error would become a later NullPointerException without the lookup text as its message. For the constructor, `AppCompatActivity` is the honest type. The field stays loosely typed, and the branch still casts on `classId`.

On edge cases, a null window still fails fast before `setLayout`. A missing view id still throws with the lookup text as its message, before the cast. The casts keyed on `classId` stay as they are. A caller passing 0 with a video activity still gets a ClassCastException, so I keep that contract documented in the class comment.

Several other places have to move together. The sibling listeners use the same pattern: the bookmark listener, the main/home one and `FullVideoClickListener`. They should switch their constructors and checks in the same pass, so that `l3.y_2` and `f.h_2` stop being referenced. The document video file type needs a named Uri accessor returning exactly what `c()` returned. The bookmark listener similarly needs a name accessor in place of `b()`. I still need to check that every activity handed to these constructors actually extends `AppCompatActivity`, and that every caller compiles against the new parameter type.

A test should pin down both branches. For `classId` 1 with a `ViewVideo11Activity`, a click should show a full-screen dialog. The activity's `ivExtra` and `videoView` should be set, and the video view's URI should equal the document video's Uri. For `classId` 0 with a `ViewDownloadedImage11Activity`, the shown `AlertDialog` should have the title "Delete Image", the message "Are you sure you want to delete?", and the buttons "Delete" and "Cancel". A unit check that the null-check messages survive would also help, for example "dialog.findViewById(R.id.videoView)".